Ingredient amounts that are not a plain fraction, such as the crispy chicken wings' baking powder listed as "1/2 - 1" tsp, do not show correctly on the recipe details page. Such amounts should appear exactly as given, e.g. "1/2 - 1 tsp", so readers see the real quantity.

In ApiRecipeDetailsBean, each amount is split into a whole part, a numerator and a denominator. Each part is parsed inside a runCatching that prints the stack trace in debug builds and yields null on failure. The Triple is then always handed to cvtValue. For a range like "1/2 - 1", the numerator or denominator probably fails to parse and becomes null, and cvtValue then renders something other than what the recipe states. My fix is to return the raw value whenever the numerator or denominator is null, and otherwise call cvtValue as before. I leave a null whole part passed through as it is now.

I prefer this guard over teaching cvtValue about ranges, because there may be other odd formats and echoing the source string is the honest fallback. I also update the comment to describe the new rule. The UI test opens recipe 1 through RecipeDetailsFragment and waits for the text "1/2 - 1 tsp". That pins down that the raw value keeps its unit and that the page does not try to convert it.